The gallery filter click handlers still call the analytics logger's old click-logging method, which no longer matches how the logger is meant to be used. Every filter click should go through the logger's current entry point so analytics stay consistent across adapters.

Right now SelectClickListener.onClick calls AnalyticsLogger.logClick() first in both switch branches, the case 0 branch and the default branch. It then reads the GalleryFilteringAdapter2 owner, takes its TaggedDelegate listener and uses this.position. The fix is to swap that logger call for AnalyticsLogger.flush() in both branches. The call stays first, so analytics still fire before the delegate reacts, and nothing else in the handler changes. I keep the edit per call site rather than restructuring the switch, because the two branches are written separately and the goal is only to retarget the logger.

The same swap is needed in ClickListener, which also calls logClick() in both branches. ItemClickListener is different: it moves from AnalyticsLogger.log() to logEvent(). I should search for any other remaining logClick callers, and for any other callers of the old log(), before relying on the old names going away. A test should click an item of each type and check two things: the logger is invoked exactly once, and the listener still receives the same position as before.